The home and rank tests check only that screens open, not what they show. Nothing catches a rank head that shows the wrong age group or a year starting with "null", a nearby list that ignores distance, a region rank that ignores who joined the region, or an invite list that stays empty after the invited person signs up. The invite tests also use one fixed contact number, which an earlier test may already have registered. I want these behaviours pinned down against the real server so that regressions in them fail the suite.

The rank test in HomeSearchTest logs in as 13900000812, has a fan follow someone, and then only checks that the top entry exists, that the like button and the share icon work, and that RankShareActivity opens. It never looks at the viewer's own data in the head. The nearby test calls ensureUser for 13900000821 with no location, so whether that user appears at all, and where, depends on whatever the server does with users who have no coordinates. The Contacts provider always returns "13900000899", and the invite test stops once InviteListActivity opens.

For the rank head I need a viewer with a known birthday, so before Harness.login I register 13900000812 with birthday 740102400, which falls in 1993. The head's txt_rank_my_age should then read "90后", txt_rank_year must not start with "null", and the share screen's texts should include "90后". The "null" check matters because a missing birthday or year would probably be joined straight into the string. Testing against a fixed birthday is sturdier than computing the expected bracket in the test.

For nearby I add a test in which users log in with explicit latitude and longitude through /api/signup/Login. A small helper, loggedInAt, does ensureUser and then that login, and returns the uid. The viewer's own position comes from the calnovio.latitude and calnovio.longitude system properties, which the app or harness probably reads as the device location. That still needs a check. With the viewer at 30.27/120.15, the near user at 30.28/120.15 and the far one in Beijing, the near user must come before the far one and its apdater_user_dis_time must read "1.11km". One hundredth of a degree of latitude is about 1.11 km, so this checks both the sort order and the distance format. I match rows by the default "user" plus the last four digits of the mobile number, and I take the first match for the near user in case the list repeats a row. The old nearby test now places 13900000821 at 22.54/114.05, which the comment marks as next to the viewer. Without that, a server that sorts by distance could leave the user out.

For the region rank I have one user join 440305 and another join 110105 through /api/rank/joinRegion, then open RankActivity for "0755"/深圳. Finding the right child fragment means walking child fragment managers, because the tabs are nested. I choose the RankChildFragment whose region is "0755" and whose api is "/api/rank/list", and I read its mRankListInfo through reflection. Nanshan must be listed and Chaoyang must not. The join path starts in the head: ll_rank_join is visible, txt_rank_add opens the picker, btn_agree confirms the first district, and the next dialog must ask "确定加入罗湖区地区排行？". After I tap "确定", the viewer's uid should be ranked, ll_rank_joined should be visible, and txt_rank_region should read "您已成功加入罗湖区地区排行榜".

The fixed contact number is the edge case for the invite tests. If an earlier test has already registered it, the contact counts as a user rather than someone to invite, and the invite list can never be checked cleanly. So Contacts gets a static number that each invite test sets from Harness.newMobile() before it installs the provider.

The invite test then signs that number up with ensureUser and opens the invite list. It should hold exactly one row, and that row should show "user" plus the number's last four digits. That pins down the link between an invitation and a later signup. The server probably has to record who invited whom and list them, so I need to confirm that behaviour exists before relying on the assertion.